The utility class is full of explicit casts that do nothing. Values come from typed iterators such as Iterator<String>, or from Arrays.copyOfRange on a String[], and are still cast back to the type they already have. The compiler and lint flag these as redundant, which adds warning noise and makes the header-building, mount-point parsing and media-path lookup loops harder to read. I want the redundant casts gone from this class and from similar spots elsewhere in the project, with behaviour left exactly as it is. Real warnings should stand out, and the code should read cleanly.

All through this class, loops walk collections with generically typed iterators. There is Iterator<String> over the keys of headerKeyMap when adding request headers, over volumeMounts and tokensList when parsing volume mount text, over mountPaths in checkForMountedMountPoint, and over mountPointSet and mediaPaths when resolving the external storage path. Each one still writes (String) itr.next(). Since next() on an Iterator<String> already returns String, the cast does nothing at compile time and adds nothing at run time beyond the checkcast that erasure inserts anyway. The same goes for the (String[]) cast around Arrays.copyOfRange(tokens, 4, tokens.length). That generic overload returns the same array type as the one passed in, and tokens is a String[].

The fix is just to drop the casts. I could also rewrite these while-loops as enhanced for loops, which the code rather invites. But that is a wider structural edit. Loops such as the one over mountPointSet reuse an itr variable declared earlier, so converting them would mean touching declarations too. I'll keep this purely to cast removal so review stays trivial and behaviour is plainly unchanged. For the same reason I leave alone the raw List mediaPaths = new ArrayList() in the volume-mount loop. Giving it a type is a separate clean-up with its own knock-on effects wherever mediaPaths is passed on.

The one thing to check at each site is that the declared type really is generic. If any of these iterators were raw, removing the cast would be a compile error, not a no-op. In every case but one here the iterator is declared Iterator<String> right next to its use. For the loop over mountPointSet, itr is reassigned from an earlier declaration, and I need to confirm that declaration is typed Iterator<String>, which is probably so given it is iterated as strings. The same kind of redundancy shows up in other files, such as ListViewGenAdapter. There, obj is already a map whose entries are Map.Entry<String, Boolean>, so the cast on entrySet().iterator().next() can go as well. Other files carry similar casts that should be cleaned up together.

There is no behaviour to test directly. The check is that the project compiles with no new errors, and that the redundant-cast warnings for these lines go away. Existing behaviour around header construction and mount-point discovery should stay the same. A quick pass on a device with external storage would confirm the storage path resolution still returns the same directory.